Choosing Exit from the menu stops music playback, but the floating desktop lyric stays on screen. If a sleep timer was set, the menu also still shows it as active on the next launch. Exit should close everything the player started, so nothing lingers after the user has quit.

Today `MusicPlayService.stop(Context)` only calls `stopService` for `MusicPlayService` itself. `DeskLrcService` is a separate service, so it keeps running and the lyric overlay stays up. The sleep timer has two parts: a task that dies with the play service, and an end time saved in `MusicSettings`. That saved end time is never reset, so the menu probably still reads it and shows a countdown for a timer that no longer exists. Exit is the single place that means "shut everything down", so I put the extra cleanup inside `stop`. That keeps every caller consistent and avoids duplicating it in the activity. I call `setSleepEndTime(0L)` to clear the saved state. I should still check whether zero is what the UI treats as "off".

The order matters for tests. The play service stops first, then the desk lyric. The exit test should enable the desk lyric and set a 15-minute sleep timer, then confirm Exit. It then checks that both stopped-service intents arrive in that order, the activity finishes, and a fresh launch shows the sleep entry as `close`.